The test device setup installs the Play services package and answers the billing bind, but the app is never given location permission. Code paths that need location therefore see it as denied. The simulated device should behave as though the user has already granted location.

Right now the Device helper does two things. It installs a PackageInfo for "com.google.android.gms" and wires the billing BIND intent to a StoreBillingService through Robolectric's shadow application. Nothing ever grants runtime permissions. Under Robolectric, any permission check the app makes for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION probably comes back denied. The app then takes its no-location branch, not the normal path a real user would see after accepting the prompt. The fix is to call grantPermissions on shadowOf(app) with both fine and coarse location, in the same setup method, next to the Play services install. I grant both because code may check either one. I also update the class comment so it says the user has granted location.

I keep this in Device rather than in each test so that every test starts from the same realistic device. A test that wants the denied case can still revoke the permission itself. A test should confirm that a permission check on the application context returns granted for both location permissions after Device setup. It should also confirm the billing bind still resolves as before.